The camera fragment's visibility code is cluttered with throwaway locals. In the grid setup, the grid-surface helper and the import-button setup, boolean variables such as `visible`, `visibleSucc` and `visibleY` are set to a constant or to `isImportAllowed()` and then used once, in the next line. The image-import path also declares an unused `PhotoHelper` instance. This makes simple show/hide logic harder to read and review. The wanted outcome is the same runtime behaviour: the same views shown or hidden under the same conditions, written with no dead or single-use temporaries. The cleanup belongs to a wider tidy-up across fragments.

Today, when `isGridAvailable()` is true, the fragment looks up `gridButton` and `gridFlashSeparator` through `getView()`. It sets a local `visible` to true, passes it to `ViewUtilsKt.setVisible`, reassigns it to true again, and passes it again. The else branch does the same with `visible` and `visibleSucc` set to false. The grid-surface helper returns early if `gridSurfaceView` is missing, then sets a `visible` local to true before the call. In the import setup, `isImportAllowed()` is stored into `visible` and `visibleY` and then passed on. In the import callback, `PhotoHelper photoHelper = PhotoHelper.INSTANCE` is never read, because `loadJpegFromUri` is called statically on `PhotoHelper`.

None of these locals carries meaning. Each is assigned a constant or a call result and read exactly once on the next statement. I inline the literal or the call into the `setVisible` argument and delete the declarations. I also drop the unused `photoHelper` local.

The one place to be careful is `isImportAllowed()`. It is called twice today, once per local, so inlining keeps two calls in the same order, before and after the `importImageButton` lookup. I considered caching it in one well-named boolean shared by both views, since the comment says they share visibility. That would change the call count, though. If the method had side effects or could change between calls, behaviour would shift. Keeping two calls preserves exactly what runs now.

I am leaving the repeated `getView()` lookups (`pv`, `pvS`, `pvC`, `pvCs`, `pvF`) and the null-ternary `findViewById` pattern alone. Merging them is a larger restructuring and outside this pass. Nothing in the flow between those lookups is visibly changed by this cleanup. The unchecked `importImageButtonF.setOnClickListener` dereference also stays as it is.

The same kind of cleanup is happening in other fragments: dead `Unit unit = Unit.INSTANCE` lines and one-shot `string` locals, plus the now-unused `kotlin.Unit` import in one of them. So this file is one part of a consistent sweep. I should check whether `PhotoHelper` is still referenced here, which it is through the static call, so its import stays. The behaviour to pin down in a test is unchanged visibility. With grid available, `gridButton` and `gridFlashSeparator` are visible; without it, both are hidden. `gridSurfaceView` becomes visible when present. The import separator and button follow `isImportAllowed()` for both true and false.